The second parameter of MapCanvas.setMapImage is named zoomLevelz, and the Javadoc uses the same name. It reads like a typo and sits awkwardly beside the zoomLevel and newZoomLevel fields. Give it a clear name in both the signature and the comment, with behaviour unchanged.

setMapImage(byte[] buffer, int zoomLevelz) clears the zoomImages slot for the current zoomLevel. It then assigns the argument to this.zoomLevel and decodes the buffer into the new slot. The parameter name zoomLevelz differs from the zoomLevel field by only a trailing "z", which makes the assignment easy to misread. The Javadoc states the 0 to 4 range using that same odd name. I'm renaming the parameter to zoom and updating the Javadoc sentence to match. The bare name no longer looks like the field, so this.zoomLevel = zoom is unambiguous.

I considered naming it zoomLevel and leaning on this. to tell them apart. I rejected that because the method reads this.zoomLevel both before and after the assignment, and shadowing would make those reads harder to follow. Java parameter names are not part of any caller's contract, so call sites probably need no edits, though a quick search is cheap. The debug prints and the duplicate Image.createImage call stay as they are. Behaviour is identical, so existing tests of the zoom switch (the old slot nulled, the new slot filled) should still pass unchanged.